When a forecast fetch fails, the notification is titled "Error". Tapping it and pressing Refresh in the dialog once the connection is back should post the real forecast under the place's own name, such as "Home". Today the refreshed notification carries the wrong name, so a single failed fetch spoils the retry.

In NotificationDialogActivity, locationName and the dialog title both read the same notifier_location_key extra. Notifier fills that extra from weatherLocation.getLocationString(context), which works as the notification's title and reads "Error" after a failed fetch. Because refresh builds its request from locationName, the refreshed notification probably inherits "Error" instead of the place's name. The existing comment says this sharing is on purpose, but that only holds when the fetch succeeded.

I'll leave the title on the existing key, since showing "Error" in the dialog after a failure is correct. Rewriting what that key carries would lose that. Instead, Notifier gets a separate extra, NOTIFIER_LOCATION_NAME_KEY, filled from weatherLocation.name, and locationName reads that extra. The comment near setTitle also needs rewording to explain the split. The test should post a notification with the server down and check that its title is "Error". It should then bring the server back, open the dialog from that notification's content intent, and tap Refresh. It should assert that the new notification is titled "Home" and that its text begins with the forecast.